Presenters push loading, content, empty and error states through a single-letter method on the data-state holder, `dataState.a(...)`. Call sites are hard to read and easy to misuse. The state updates should read clearly across view models, with the same behaviour as today.

In ChatPresenter, `subscribeToMessages` sets LOADING, the message handler sets EMPTY or CONTENT depending on whether `messages` is empty, and `showError` sets `DataState.error(e)`. Every one of these goes through `dataState.a(...)`, and nothing in that name says it changes the published state. The neighbouring view models use the same call, and two of them expose the stream through an equally opaque `h()`. Those two methods are probably the holder's whole public surface. I am renaming them to `setState` and `observe` and keeping their semantics.

Wrapping the old names in helpers inside each presenter would spread more code around without fixing the name at its source, so I am renaming at the source. This file only writes state, so only its three writes change. Two of the other presenters need both the write and the `observe` switch, and any further callers of `a`/`h` still need checking. A test should pin down the order LOADING then CONTENT, EMPTY or ERROR, as observed through `observe()`.